Each test class resets shared app state in its own way before a test. The guide-and-scenes tests clear the activity stack without finishing those activities and never drop the request manager, so cookies and live activities can carry over from earlier tests. Every test should start from a fresh app start.

Right now GuideAndScenesTest's setUp starts the test server, then empties ActivityManager.mActivitys directly. Activities left by a previous test are never finished, and RetrofitManager's static mInstance keeps its cookies. MessagesTest and HomeTest each copy a slightly different version of the same cleanup: one finishes activities first, and both null mInstance through reflection. Because the copies differ, the classes drift apart. I'd rather move the full sequence into Harness than add the missing reflection to this class as well. That sequence is: start the server, finish each activity, clear the stack, and null mInstance.

The finish loop should iterate over a copy of mActivitys, because finishing probably removes entries from the live list. The reflection throws checked exceptions, so setUp has to declare throws Exception. After this, GuideAndScenesTest no longer needs its ActivityManager import. The other setups also need a look so they call the shared reset. A test should pin down that each test starts with an empty activity stack and a request manager that is rebuilt without cookies.